The organ list row binding still loads its cover image through the old `com.bradaro.msop.medic.utils.ImageLoadUtils` helper. The rest of the app's bindings are moving to the shared `app.image.ImageLoader`. This row should switch too, so that image loading lives in one place and the old helper can eventually go away.

Right now `OrganListItemBindingImpl` imports `ImageLoadUtils` and, when dirty flags 0x3 are set, calls `loadCoverImage` with the cover image view, the bean's cover URL and the `list_img` drawable as the placeholder. The course, doctor and office row bindings are all being pointed at `app.image.ImageLoader`, whose `loadImage` and `loadAvatar` take the same arguments. That makes this a straight swap: change the import and the class name on the call. The view, URL, placeholder and the text setters stay exactly as they are.

I have to confirm that `ImageLoader` really has a `loadCoverImage(ImageView, String, Drawable)` overload. The start of that class lists only `display`-style methods, so the overload needs a look before I rely on it. A null cover URL, which is what an unset bean passes, should still show the `list_img` placeholder. A test should pin down that behaviour and that a non-null URL loads into `coverImage`.